Several local variable and parameter names in the image library fragment are misleading. The delete-reload callback names its argument as if it were a count of successful deletions, yet the code uses it as a list index to drop one image. The scaled-down thumbnail bitmap is named as if it held a Canny edge-detection result. These names invite misreading and mistakes when the code is next touched. The names should match what the values are, with behaviour unchanged.

In LibraryImageFragment there are two anonymous IReloadFileDelete callbacks, one for TYPE_VIEW clicks and one for the other click type. Each overrides reload with a parameter called quantitySuccess. The body checks that value against lstImage.size(), calls lstImage.remove on it, and then notifies itemImageAdapter. That is index semantics, so the parameter is really a position. I'll call it position in both callbacks. Java doesn't require override parameter names to match the interface, but how IReloadFileDelete names its parameter, and what its callers actually pass, is worth a look so the meaning lines up everywhere. Likewise, in the thumbnail loop, the result of Bitmap.createScaledBitmap at 120 by 120 is stored in bitmapCannyEdges, but no edge detection happens. It is just a downscaled thumbnail that gets handed to setBitmapValue, so thumbnail is the honest name.

This is purely a naming cleanup. The comparisons, the remove call, the adapter notification, the inSampleSize of 8 and the scaling arguments all stay as they are. The same cleanup is going through the rest of the codebase, with names like undecorView, chk1 to chk4, lstFilePathDne and tranferAddListVideo. So I'm keeping this file to renames and not tempted into logic changes. For example, I'm not adding a guard for a negative position or removing the duplication between the two callbacks. There is no new behaviour to pin down. The existing behaviour is that reload with an in-range index removes exactly that item, and one with an index at or beyond the list size does nothing. That should hold as before, and a build will confirm the renames are consistent.